The practice screens use a validation helper from an outside library, called as ValidateUtil.a(...). That name says nothing about what gets checked, which makes the data guards in HIWFragment and the other fragments and activities hard to read. The app should use its own validation helper with a descriptive method name, so the response checks read clearly and no longer depend on the external library package.

Right now HIWFragment imports ValidateUtil from com.rallavel.lib.frame.util and calls ValidateUtil.a on the response, on its data, and on the problem list. hasProblemData needs all three checks to pass, and the onSuccess failure branch uses a single check on wordsData to choose between the server message and the generic text "请求失败，请稍后重试". The behaviour is fine. The problem is that "a" hides its meaning, and the import ties the screen to that library. I will point the import at com.torbebex.client.ui.frame.util.ValidateUtil and call isValid instead. The new helper has to treat null objects and empty lists exactly as a does today, because callers read item 0 right after hasProblemData returns true. If an empty list passed the check, that read would throw.

RFIBFragment, RWFIBFragment, RWFIBActivity, WEActivity, SSTFragment and FIBFragment use the same pattern and get the same rename. Any other users of the old import probably need a search too. A test should pin down that isValid returns false for null and for an empty list, and true for a non-null object and a non-empty list.